The travel order tests carry their own private copy of the photo-picking helper. It duplicates one that the order tests already have: grant the permissions, tap the last tile in the photo strip, answer the picker with a cached file, then wait for the upload and its qiniu answer. Two copies of the same fiddly sequence will drift apart, and a fix to one will miss the other. The travel review test should share the order tests' single helper, and its behaviour should stay the same: it adds two photos, removes the first, and sends the review.

In TravelOrderJobsTest there is a private static pickPhoto(Activity, String). It takes the Store from AppHarness.backend() and counts the rows in its "photos" table. It grants WRITE_EXTERNAL_STORAGE and CAMERA, then clicks the last child of R.id.add_photos and takes the next started activity for result as the picker. Next it writes the content string into a .jpg in the cache dir and passes that path back under "EXTRA_SELECTED_IMAGES". Finally it waits for a new photos row and for a qiniu log line that contains that row's key, and returns the key. OrderJobsTest has a helper with the same purpose. It differs only in that it takes the container id as an int parameter, which is more general.

The cause is plain duplication. The helper in OrderJobsTest is private, so the travel test could not reach it and grew its own. The clean fix is to make that one public and call it from here. I could instead move it into AppHarness. But the order test's version already exists and is parameterised, and a static import from OrderJobsTest is the smallest step. If more test classes come to need it later, moving it into the harness can follow.

Call sites change from pickPhoto(release, "trip") to pickPhoto(release, R.id.add_photos, "trip"), and the same for "lake". The returned key still feeds the assertions on the stored evaluation, so the return value has to mean the same thing. It does, as long as the shared version still returns the id of the newest photos row after the upload answer. Its signature and Javadoc say it returns the key after the upload is answered, but I should check its body to be sure the wait on the qiniu log matches the one I am dropping.

With the local helper gone, several imports become unused here: Manifest, File, StandardCharsets, Files and ShadowLog. I drop them and add a static import of OrderJobsTest.pickPhoto. RuntimeEnvironment, Intent, Activity and ArrayList probably stay in use elsewhere in the file, so I leave them and let the compiler tell me otherwise. There is also a call written AppHarness.find(...) while find is already statically imported. I shorten it to find(...) so it reads like the rest.

One edge case matters. The removal step clicks "×" on child 0 of add_photos after two photos are added. That relies on the shared helper tapping the last child, the add tile, and not inserting photos in some other order. The order test's helper is written for the same widget, so this should hold, but it is worth a glance. Making a test method public static means JUnit sees a public static method in a test class. Without @Test it is not run, so nothing changes there.

The existing review test is the check. It adds "trip" and "lake", removes the first and saves. Then it asserts that the stored evaluation under "evaluates" with id "5" carries the remaining key. If that passes, along with the order tests that use the same helper, the shared path is proven for both. No new test is needed, since the change is only a refactor of test code.